Across the base activities, the "re-login" action and the not-logged-in path reach the login screen through an intent that names LoginActivity by a hard-coded class-name string. The comments say this is because the accounts screens were not yet in the build. Now that they are, the launch should refer to the class directly, so the compiler checks it and a rename or move cannot silently break login navigation.

BaseActivity builds its intents with new Intent().setClassName(mContext, "com.lorverix.sportstravel.app.user.login.view.LoginActivity") in two places. One is the "重新登录" positive button of the session dialog, which starts login and then finishes. The other is the branch where SharedPreferencesManager.getLoginFlag returns 0, which adds the "enterType" extra set to 0 and uses a scene transition on 5.0 and above. The string form was only there because the accounts module was missing. With the class now compiling in, the string only hides mistakes: a typo or a package move would only fail when the activity is launched, not at build time.

I'm switching both sites to new Intent(mContext, LoginActivity.class), importing the class, and deleting the stale comments. The same intent target and component are resolved, so the extra, the transition, and the finish() ordering stay as they are. The identical pattern also lives in IBaseActivity's re-login button and in GameBaseActivity's dialog, which also plays a sound and posts CurrentGameCompleteEvent. I'm updating those too so no string-named launch is left behind. A quick search for other setClassName uses pointing at the login screen is still worth doing. A test should confirm that tapping re-login and the logged-out path each start LoginActivity, and that the latter carries enterType 0.